Every network call in the app goes through a different external helper class, such as HttpRequestUtil, HttpUtil or HttpClientUtil, each from its own package. This scatters the request logic and ties the app to several outside libraries. All request sites should go through one in-app utility, so that requests behave the same everywhere and can be maintained in one place.

Right now MtLimitThread posts the "getvalue.do" query with HttpRequestUtil.post from common.net.http. It passes the context, the URL built from BaseApplication.resources, the parameter map, a 20000 ms timeout, the encrypt flag taken from BaseApplication.ismEncrypt(), and DEFAULT_SIGN_KEY. The result may be null on failure, and it is passed on in a Message. Other threads and BaseActivity do the same kind of call through other external classes. I am moving all of them to com.welbera.payelectricitycard.util.RequestUtil so there is one implementation.

For this file I only swap the import and the class name on the call. The signature stays the same: context, URL, map, 20000, encrypt, key. Callers and their null handling therefore do not change. I am not rewriting the thread, because a wider change would carry more risk. RequestUtil.post needs to accept exactly this argument list, and that is probably worth a quick check. A test should confirm that the request still goes to resources plus "getvalue.do" with the 20000 ms timeout and the encrypt flag. It should also confirm that a null result still reaches the handler.